Several widgets and views spell colours as bare numbers: 0, 0xFF000000, -16777216, 0xffffffff. Readers have to decode each one, and some comments exist only to explain them. Replace them with the standard named Android colours, without changing any rendered colour or touch behaviour.

In PickListPopup, the PopupWindow gets its background from new ColorDrawable(0). Zero means fully transparent ARGB, which lets outside touches dismiss the popup. ZxgPopupMenu and OrderMenuPopup do the same thing. Elsewhere, opaque black shows up as 0xFF000000, 0xff000000 and -16777216. That last form is explained by a comment in ResUtil. The code has no bug. The problem is that the same value is written several ways, and a reader can't tell at a glance that 0 means transparent.

I'll use the android.graphics.Color constants. TRANSPARENT is 0, BLACK is 0xFF000000, WHITE is 0xFFFFFFFF, and BLUE is 0xFF0000FF, so every value stays bit-for-bit the same. I'd rather use these than add a project-level constants class, because they are standard and everyone knows them. Each file needs the Color import. The ResUtil comment can then drop the raw number. No behaviour changes. A test only needs to confirm that the popup still has a transparent background and still dismisses on an outside touch.